In the map fragment's panel animation listener, the local variable that holds the bottom panel's layout params is named `layoutParams1`. The name says nothing about what it holds. It should be renamed to describe the panel so the animation code is easier to read. Behaviour stays exactly the same.

Inside the animator update callback, I read the animated margin as an Integer and cast `mapBottomRelativeLayout.getLayoutParams()` to `LinearLayout.LayoutParams`. I set its `bottomMargin` to that value and apply it back with `setLayoutParams`. The local is called `layoutParams1`, and the trailing "1" hints at siblings that don't exist in this scope. The comment right after it talks about the panel's margin mapping to the button offset, so a name that says "panel" fits the surrounding prose. I'm going with `panelLayoutParams` rather than a bare `layoutParams`, because the callback also deals with a button offset and a generic name could be confused with that.

This is a pure rename of a local variable. The cast, the field assignment and the set call stay exactly as they are, and no other code refers to this local. There is no runtime behaviour to test. The build compiling and the panel animation looking the same are enough.